The home notice callback, like the other home-screen callbacks, reaches into the home fragment's notice titles and click parameters through public instance getters on the fragment. Elsewhere the fragment already exposes its internals to these helpers as static calls that take the fragment, such as showing the banner. I want the notice callback to reach that state the same way, so the fragment's public surface shrinks and stays consistent. The notice ticker must behave exactly as before: same titles, same click extras, same tracking event.

Right now, on a successful response, the notice callback calls `fragment.getNoticeTitles()` to clear the title list and refill it in `bean.getData()` order, then hands that list to `textMainNoticeTitle.setTextList`. The click listener it installs captures this response's bean. On each click it clears the shared `fragment.getClickParams()` map, puts `flag`, `pid` and `url` for the clicked index, starts `ContentDetailsActivity` with that map through `AppUtils.startActivityWithExtras`, and then sends the `HOME_NOTIFYCATION_CLICKS` event.

The banner callback already calls `MaindjhomeFragment.showBanner(fragment, ...)`, so a static accessor that takes the fragment is the pattern already in use here. I'm moving the notice-titles and click-params access over to that form rather than keeping the instance getters. The same sweep covers the top, banner and news callbacks and the wish and collection listeners, so the fragment and activities likely need matching static accessors. Any remaining instance-getter call sites still need a look before the old getters can go.

Nothing about the behaviour should change. The title list and the params map are still the same fragment-owned objects, and both are still cleared before they are filled. A ticker index must still line up with `bean.getData()`, and a later response must still replace the listener. A test should check three things: titles appear in data order, a click produces exactly `flag`, `pid` and `url` with no keys left from an earlier click, and the tracking event fires after the detail screen is started.